The Mintegral banner adapter still reads the coroutine scope, the readiness flag and the adapter state through the old `getAdParams()` accessors. The other adapters now read these from the `AdNetworkParams` they are built with. This adapter should read them the same way, so it stays consistent with the shared parameters and keeps building as the accessor layer is retired.

Right now `MintegralBannerAdapter` takes `adNetworkParams` in its constructor, but it still goes through `getAdParams()` in three places. It calls `getScope()` when it builds the `WebViewExtractorParams` in `reportAdEvent`, `isReady()` when `onAdLoaded` decides whether to turn on `webViewMode`, and `getAdapterState()?.getData()` in `extractAd`. The same move is happening across other adapters (GAM, Bigo, BidMachine, OpenWrap, AdQualityAdapter2). There, scope, readiness and the ad/metadata extractor are read as `adNetworkParams.scope`, `adNetworkParams.ready` and `adNetworkParams.ad`. This adapter should follow that pattern rather than keep a second route to the same state.

I'll swap each call for the matching `AdNetworkParams` field. The logic stays as it is. `webViewMode` still turns on when params are ready or the source is JSON, and it is never set back to false. `extractAd` still returns null when there is no ad. The thing to check is that `adNetworkParams` can be used inside the class body, probably as a constructor `val` or a field on the base class. A test should show that `onAdLoaded` sets `webViewMode` when `ready` is true, and that `extractAd` returns the data from `adNetworkParams.ad`.